The section divider comments in the home/main-shell test class carry numeric job references such as "0.3 / 0.4", "1.1 / 1.2", "1.3", "1.4 - 1.9" and "1.10". These numbers point at an external job numbering that readers can't look up and that will drift out of date. The section headings should name only what each group of tests covers, so the file reads clearly on its own.

The test class is split into sections by long dashed divider comments. Each one currently pairs a job number with a topic: "0.3 / 0.4 main shell", "1.1 / 1.2 title", "1.3 menu", "1.4 - 1.9 widgets" and "1.10 footer". The topic words already say what the tests underneath do, such as tabsSwitchPagesAndBackTwiceLeaves under the main shell or adBannerOpensItsArticle under widgets. The numbers add nothing a reader can use inside the file, and if the external numbering is renumbered they become wrong without anyone noticing. I'll keep each topic word and the dashed divider, and drop only the numbers. The class Javadoc, "Jobs 0.3, 0.4 (the main shell) and 1.x (the home tab).", still carries job numbers too. I'm leaving it alone here, though it probably deserves a look later if the goal is to remove those references everywhere.

The task mentions only this class, but sibling test classes probably carry the same numbered dividers and need the same treatment for consistency. I'll check them rather than assume. Only comments change, so no test behaviour moves and there is nothing new for a test to cover. Compiling and running the existing suite is enough to confirm nothing broke.